The PanelHelper queue calls read as scene-stack operations (pushScene, popScene, currentScene, hasScenes), but the queue actually holds character remark lines waiting to be shown. Callers like the script interpreter should name what they really do, so that the remark flow is easier to follow and maintain.

In ScriptInterpreter, opcode -127 builds a slot from arg and param and passes it to PanelHelper.pushScene. The replay loop calls popScene before each run, and the last method hands a fixed slot (param 12, arg 14) to pushScene. ActionController and ScreenTransitionHandler then take these entries and show them as remarks. So "scene" is the wrong word. The entries are queued speaker lines whose index picks the actor page. I am renaming to queueLine, dropLine, takeLine, peekLine, hasLines and isNextSpeaker, and not adding a separate remark API next to the old names. Two vocabularies for one queue would be worse than what we have now.

This is a pure rename, so behaviour must not change. Every caller has to move at once: TurnController, TurnController2, Board, ActionController, ScreenTransitionHandler and BattleScreen, plus PanelHelper itself. A test should check that lines come out in queue order, that hasLines tracks emptiness, and that dropLine before each rerun in the interpreter still leaves the queue as it did before.